Many private fields in ChapterGame have names that mislead about what they hold. The text-screen state is named as weapon-selection state (weaponList, weaponIndex, weaponCount), and others (audioPlayer, rng, lives, dirtyPass) are similarly off. Rename them to match their real roles so the class can be read and maintained, with no change in behaviour.

The scrolling text screen (state 18) keeps its lines in a Vector called weaponList, its scroll offset in weaponIndex, and its page size in weaponCount. That is misleading next to the real weapon data such as weaponAmmo and weaponIdsFull. The same pattern runs through the class. spriteQueue is called audioPlayer, eventQueue is rng, and the script trigger and action tables are blockIndex, fadeTimer, countBuf and codeTable. I am renaming these to describe their use: textLines, textScroll, textPageSize, callbackId, returnScreen, textTitle, autoScroll, triggerOffsets, triggers, actions, and so on. This is a pure rename. Types and initializers stay as they are, and every use of each field in the class has to follow.

TextScreensTest reads these fields reflectively through GameDriver.field by string name, so the compiler will not catch a stale name there. The test has to use textPageSize, textLines and textScroll. Its checks stay the same. The line list must be longer than one page. DOWN must move the scroll by exactly one page, and UP must return it to 0. The about text must contain "1.0.0" with no unreplaced "%1". I should also probably search other tests for string lookups of the old field names.